Every page indicator (tab, title, icon, line and the others) carries its own copy of the code that attaches to a ViewPager, plus empty scroll-callback stubs. The copies can drift apart and make each indicator longer than it needs to be. All indicators should share one attach behaviour, including the same-pager and missing-adapter cases.

In MomentTabPageIndicator, setViewPager returns early when given the pager it already holds. Otherwise it removes itself as listener from the old pager, throws IllegalStateException("ViewPager does not have adapter instance.") if the new pager has no adapter, then stores the pager, registers the listener and calls notifyDataSetChanged. TitlePageIndicator, IconPageIndicator, TabPageIndicator, ViewPageIndicator and LinePageIndicator repeat this line for line. Each also overrides onPageScrolled and onPageScrollStateChanged with empty bodies.

I am moving the detach, check and attach steps into a shared PagerBinding.rebind(listener, old, new). It returns whether the indicator should store the new pager and refresh, so each indicator keeps its own viewPager field. I prefer this to a common base class, since the indicators extend different views: HorizontalScrollView in this file, View in others. The empty stubs can go only if the interface probably gets no-op defaults, and I still need to check that. The same helper work also covers the centring Runnable and pageCount elsewhere. Tests should pin down that rebinding the same pager registers the listener only once, that switching pagers detaches the old one, and that a pager without an adapter still throws.